The staff corner test confirms the seeded appointment list, but nothing checks that a new phone or app registration for a future session shows up in that session's list. We want coverage showing a fresh booking appears as not-yet-checked-in, so regressions get caught.

Right now the staff corner test only asserts the rows that come from seeded data for the default date: four entries, running from 張志明 marked 已看診 down to 陳小華 marked 未報到. Nothing in the test ties the registration path to what staff see. So a break in the link between PhoneRegService.appendRegister and the corner list, such as a date mismatch or a wrong session code, would pass without notice. I want to register patient 100002 for tomorrow's morning session through the service itself, rather than inserting rows directly, so the real write path is exercised.

Next the test checks that errorCode is empty. Then it switches the corner view to date option 3 with step and asserts the first row is "1 | 100002 | 林美玲 | 未報到". The date string I pass is tomorrow at midnight in +08:00 format. I expect option 3 to map to tomorrow, but I still need to confirm that mapping. No production code changes, and the existing noErrors check still closes the test.